The shop model still registers its product-data listener through the `ShopDataCallbacks` holder. The listener interface it implements is now reached through `DataLoader`, so the model no longer matches the shop manager's listener API. Point the model at `DataLoader` so the shop keeps compiling and still receives category data when it loads.

In its setup, `ShopModelImpl` builds an anonymous `ShopDataCallbacks.DataListener` and passes it to `IntegralShopManager.getInstance().setDataListener`. Its `onSuccess` receives a `LinkedHashMap<Integer, CommodityCatagory>` and starts collecting package names from it. The manager's listener type is now `DataLoader.DataListener`, so the model's import and its anonymous class both name the wrong type. This goes along with other renames in the project, such as `getPreferences` to `getPrefs` and `ResourceHelper.get` to `getInstance`.

The fix is narrow. I swap the import for `com.evrotia.commerce.tokencoin.integralshop.data.DataLoader` and make the anonymous class implement `DataLoader.DataListener`. The body of `onSuccess` stays as it is, including the `advPosIds` map keyed by service id. Adapting the old interface would only keep two names around, so I won't do that. I still need to check that `DataLoader.DataListener` has the same callback signatures as before, including any failure callback. A compile of the shop module plus a quick check that `onSuccess` still fills the product list should be enough to pin it down.